The network code in the GL surface view picks each jubeat API endpoint by passing a bare integer to `Util.getJubeatApiUrl` (2, 3, 4, 5, 7, 9, 14, 16, 17, 18, 19). Nothing at the call site says which endpoint a number means, so reading or reviewing the request dispatch means looking up the codes elsewhere. A wrong digit would be easy to miss. Every call in this file should name the endpoint it asks for: pack list, pack info, music info, genre, gift, campaign and so on. The requests themselves must not change: same URLs, same message buffers, same behaviour.

Right now, every request built in the big switch over request types, and the re-download path near the top of the class, gets its URL from `Util.getJubeatApiUrl` with a literal int. The message buffer next to each call hints at the meaning. "&pack=" goes with 3 and 5, "&music=" with 4, "&head=…&limit=" with 2 and 9, and the gift controller's buffers with 14, 17, 18 and 19. But the numbers carry no meaning on their own. The same code shows up in several cases (3 in three places, 2 in two, 5 in two, 4 in two), so a typo in any one of them would quietly send a request to the wrong endpoint.

I want named API codes at each call site. `Util.getJubeatApiUrl` keeps its int parameter, so the URL resolution and every request stay exactly as they are. From how each code is used, the mapping I read is: 2 is the pack list, 3 is pack info, 4 is music info, 5 is the optional pack list keyed by pack, 7 is promotion, 9 is genre, 14 is gift, 16 is the second news endpoint (case 14, which also appends `getParameter(true)`), 17 is the campaign list, 18 is campaign verify and 19 is campaign fetch. Those names should go into the shared constants holder, `Consts`, as `API_CODE_*` fields. The values there have to be exactly these integers. I still need to check whether `Consts` already defines them, or whether they must be added with the same values.

I'm not switching to an enum, and I'm not giving `Util` one wrapper method per endpoint. Either would change the signature of `getJubeatApiUrl`, and probably other callers use it too. Plain int constants keep this a naming-only change. It can be reviewed by checking that each name's value matches the literal it replaces.

The edge cases are all about value equality. Case 1500 uses the pack list code with "&head=0&limit=1". That is still the pack list endpoint with a different window, so it gets the same name as case 1. Case 52's pack-info lookup and case 10's `selectItem10` lookup both use 3, and the news-driven branch that checks `newspack > 0` uses 5. Their guard conditions, and the `m_banner_no = -1` resets before the gift and campaign requests, stay untouched. The campaign verify and fetch requests stay inside their existing guards (`m_MusicDataList.size() > 0`, and for fetch also `m_giftno > -1`), so only the argument changes.

Other places in the project probably still pass raw codes to `getJubeatApiUrl`. They could use the same names later, but this change stays in this file. The integer 16 under the news name deserves one more look to confirm that mapping. So does 7 for promotion in case 9, since nothing in the message buffer ("Util.getTarget()" alone) backs the name up.

A test should pin down that each named constant equals the integer it replaces, and that `Util.getJubeatApiUrl` called with each constant gives the same URL string as with the old literal. That rules out any endpoint drift. Beyond that, it's worth checking that the request cases (1, 2, 3, 9, 8, 10, 14, 15, 16, 51, 52, the campaign cases and 1500) still produce the same URL and msgbuf pairs.